The main activity's event observer still opens screens, dialogs and toasts through static helper wrappers on NavigationPresenter. Those wrappers take a bare trailing integer (6 for fragments and dialogs, 62 for the error toast) that nobody can read without looking it up. It also calls IntentUtils helpers as plain statics and stores the year periods through a setter. The navigation API is being reworked, so this observer needs to speak to it directly, with every option written out explicitly. Each case must keep behaving as it does today, so that errors, the business and balance screens, the helpdesk link, year periods, feedback and region settings act the same.

The observer is a single switch over a numeric kind. Case 0 hides progress, shows the generic error toast and logs the throwable. Cases 1, 2 and 10 build a presenter, attach it to a new fragment and open it. Case 3 hides progress and opens the helpdesk URL in a custom tab only when the URL is not blank. Cases 4 and 8 hand the PeriodsOfYear to the activity and hide progress, in opposite orders. Case 7 opens the feedback dialog, or else finishes the activity. Every navigation step goes through a static NavigationPresenter function: showToast, openFragment or openDialogFragment. Each takes the activity as its first argument and ends with a boolean plus a mask (6 or 62).

The trouble is those masks. They appear to encode which arguments fall back to defaults, so nothing at the call site says how the fragment is added or how the toast behaves. The reworked navigation surface lives on the activity itself. I mean to call mainActivity.showFragment(fragment, true, false), mainActivity.showOverlay for the dialog, and mainActivity.showToast(string, null, null, null, true, true). IntentUtils is now reached through INSTANCE. The periods go through showScreenYearPeriods in both cases 4 and 8.

I could have kept the static wrappers and only renamed them, or gone through the navigator the way the profile callback does. The observer already holds mainActivity, though, and calling its members directly is the plainest route. It also matches what the other click listeners and callbacks are moving to, so the project ends up with one style. The feedback case goes to showOverlay rather than showFragment, because today it uses the dialog opener, and it should keep presenting as a dialog.

The flags need care. The old toast call passed false and mask 62, and I am writing true, true. I still need to confirm against the old wrapper that this is what the mask resolved to. Otherwise the error toast could start to behave differently. The same goes for the fragment mask 6 turning into true, false. For the periods, the comments speak of "storing" them. I should check that showScreenYearPeriods does what setPeriodsOfYear did and update the comments if the wording no longer fits. Some ordering must stay exactly as it is: progress hides before the blank-URL check in case 3; the two periods cases keep their opposite order; and applyTransformers still runs after the region settings fragment opens.

Other callers are moving the same way. The product education video listener, the catalog pages listener and the user profile callback all swap static navigation and IntentUtils calls for instance calls. Back navigation now goes through hostActivity.back or getBaseActivity().back with BackButtonType.Other. The unused KProperty locals go away. IntentUtils directory and URL accessors get new names. Those paths need compiling and reviewing alongside this one.

A test should drive each kind through the observer against a fake activity. It should assert which method is called, with which fragment type and which flags. For kind 0, it should check that the toast text is toast_error with the expected flags. For kind 3, a blank URL should open no tab while progress is still hidden. For kind 7, the dialog should be shown rather than finish being called. For kind 10, applyTransformers should run after the fragment is shown.